Two bugs in one-key login. When it fails with the network up, users get a "no network" toast and the loading indicator closes. The fallback that should follow never runs. On success, the callback gets a null login type and not the type just used. Failures should reach their normal handling, and the success callback should report the right type.

In the failure branch, the code logs the result and then checks `NetworkState.isNetworkAvailable()` without negating it. So when the network is fine it shows `R.string.no_net_tip`, calls `hideLoading()` and returns early. When the network is down, it falls through to the code meant for real failures. The condition is simply inverted, and negating it puts the early return back where it belongs, when there is no connection.

In the success path, the existing comment already says `reset()` nulls `loginType`. Yet `callback.onSuccess(loginType, isFirstLogin)` runs after `reset()`, so the callback probably always receives null. Moving the callback before `reset()` is one option, but that would change the order of hideLoading, reset and the callback that listeners may rely on. So I'll capture the value in a final local before `reset()` and pass that instead. Tests should check that a failure with the network up does not show the no-network toast, and that `onSuccess` gets the non-null type used for the login.